The drawer toggle and close buttons in the trade screen call single-letter methods on the drawer layout, `e(Gravity.RIGHT)` and `b()`. Nobody can tell what these do, and they may stop compiling or behave differently once the support library is updated. The listeners should use the drawer layout's documented open and close calls.

Right now `DrawerToggleClickListener` checks `tradeFragment.drawerOpen`. When it is false it calls `drawerLayout.e(Gravity.RIGHT)`, sets the flag to true and switches to the back icon. Otherwise it calls `drawerLayout.b()`, clears the flag and sets the close icon. `DrawerCloseClickListener` also calls `b()`. Nothing in the code says what `e` and `b` mean. From how they are used, `e` probably opens the right drawer and `b` closes drawers. I'll replace them with `openDrawer(Gravity.RIGHT)` and `closeDrawers()`, which are the public `DrawerLayout` API and match that behaviour. The flag and icon handling stay exactly as they are.

I'm choosing `closeDrawers()` over `closeDrawer(Gravity.RIGHT)` so the close behaviour stays as broad as `b()` appears to be. `drawerOpen` is still tracked by hand. If the user swipes the drawer shut, the flag goes stale, and the next tap will try to close instead of open. That needs a look separately. I should also check other files for remaining obscure `drawerLayout` calls. A test should confirm that a tap opens the right drawer, the next tap closes it, and the icons follow.